The DI provider factories, starting with ProviderBundleFactory, build on short, unclear type names for their base class, their receiver and their dependency lookups. That makes them hard to read and ties them to names nobody can trace to a real library. They should use the dependency-injection library's and Kotlin runtime's own public types and lookup calls. Each factory should still build the same client from the same interceptors.

Today ProviderBundleFactory extends `wz.r_2` and casts its receiver to `z10.e_2`. It resolves MockResponseInterceptor, HeadersInterceptor and AccessTokenInterceptor with `a(null, wz.h0_2.a(X.class), null)`. It then reads `flags.areLogsEnabled()` once, so the logging choice is fixed for each client it builds. The behaviour is fine, but the names say nothing. From how they are used, the receiver probably behaves like Koin's `Scope` and the base like Kotlin's `Lambda`. I want the factory written against those real types: `org.koin.core.scope.Scope`, `kotlin.jvm.internal.Lambda`, `Scope.get`, and `Reflection.getOrCreateKotlinClass` for the class key.

I could add thin wrapper classes that keep the short names and forward to the library. That only adds another layer to look through, so I prefer to call the library API directly. The one real trap is argument order. The current lookup puts the class key in the middle with nulls on each side. `Scope.get` takes the KClass first, then qualifier and parameters, both null here. I have to move the key carefully and not just rename the method. The rest of the factory must stay as it is: the three lookups in the same order and the single read of the flag.

The sibling factories need the same treatment. These are MockAwareConfigSourceFactory (including its fallback to the root scope), LocalizedStylingSourceFactory, MessagesSourceFactory and StylingSourceFactory, and probably others. A test should start a Koin context with stub interceptors and invoke the factory with that scope. It should then check that the stubs reached the WatchListApiClient, and that changing the flag afterwards does not affect an already-built client.